When a logged-out user opens the projects screen, onCreate starts the login screen but keeps running the rest of its setup on an activity that is already finishing. Separately, ad banners spliced into the project list get reported to the adapter twice. Both should stop: setup should end after the login redirect, and each banner should be reported once.

In ProjectsActivity, when there is no login, onCreate builds an Intent to LoginActivity, calls finish() and startActivity(), and then falls through. It goes on to requestProject if an "id" extra exists and to wiring up the FlowingDrawer and everything after it. That work is pointless on a finishing activity and can probably fail without a session. Returning right after startActivity is the smallest fix, and it keeps the existing finish-then-start order. The same pattern in EventsActivity and PostsActivity needs the same early return.

In the banner loop, mFastItemAdapter.add(i, …) on the FastItemAdapter probably already sends the insert notification. The extra notifyAdapterItemInserted(i) repeats it, which can leave the RecyclerView's count out of step with the data. I'll drop the manual notify calls here and in FoldersActivity, EventsActivity and PostsActivity. Tests should check two things: a logged-out launch never reaches requestProject or the drawer setup, and after banners are inserted the adapter's item count matches the number of rows shown.